The tutorial's skip link does not follow the page the user is on. It vanishes while still on one of the first three pages, because the next page is built ahead of time. It also stays hidden when going back from a later page. It should show on exactly the first three pages.

Today the adapter's getItem calls showSkipButton according to the position of the fragment being created. That position is not the page on screen: the ViewPager builds neighbouring pages before they are shown. So while the user sits on the third page (index 2), the fourth page (index 3) is created and the link is hidden early. onPageSelected never touches the link. When the user swipes back from index 3 to index 2, no fragment is recreated, and the link stays hidden.

I will make onPageSelected call showSkipButton(i < 3), matching its existing `i < 3` test for btnBegin. I keep the call in getItem because onPageSelected probably does not fire for the initial page. I change that call to test viewPager.getCurrentItem() < 3 instead of the position, so early creation follows the shown page. I should confirm viewPager is assigned before the adapter asks for items. A test should step through pages 1, 2, 3 and back to 2, idling the main looper after each step. It should expect textViewPass to be VISIBLE below index 3 and INVISIBLE at 3, the state showSkipButton(false) probably sets.